The order-by and where-clause handling in FileSourceSqlQuery switches on bare integer literals (28, 29, 31, 32) for file source properties. Nobody can tell which property each number means, and if the property numbering ever shifts, queries silently sort or filter on the wrong column. The cases should name the property they handle.

Both switch blocks in FileSourceSqlQuery branch on prop.getValue() with hard-coded numbers. In the order-by switch, 29 maps to the mountPath column and 32 to scanId. In the where-term switch, 28 maps to cmsWritable, 29 to mountPath, 31 to deletePending and 32 to scanId. Nothing ties those numbers to the properties, so a renumbering would go unnoticed. I want each case label to refer to a compile-time constant on FileSourceProp, such as MOUNT_PATH_VAL and SCAN_ID_VAL. Those constants need to exist on FileSourceProp as static final ints, because a Java case label only accepts a constant expression. That rules out calling something like MOUNT_PATH.getValue(), and it is probably why literals were used here at all.

The constants have to equal the current literals exactly so that behaviour does not change. A simple test would assert that each FileSourceProp constant matches the getValue() of its property instance. A second test would check that ordering and filtering still produce the expected column names. Other generated query classes probably use the same literal pattern and are worth checking.